The employee list screen for a visit plan builds its rows on a list adapter and view holder with unclear names: a_2, c_2, and the accessors b() and a(). The other employee and user list screens in the project are moving to the common list-adapter library (com.zhy.adapter.abslistview). This screen should use that library too. The rows must look and behave as they do now: same layout, same name, avatar and phone fields, and the same debounced row click that opens the calendar for the employee in that row. The aim is readable, consistent adapter code across these screens.

Today YumPlanEmpListActivity keeps an empAdapter field typed as a_2<JSONObject> and builds it as an anonymous subclass over the yum_list_item_emp layout and the emps list. Its convert method takes a c_2 holder. It fetches the name, image and phone views with holder.b(id) and attaches a DebouncedClickListener to holder.a(), which is the row view. Nobody reading these names can tell what they mean. The sibling screens, such as YumPlanMiddleLevelEmpListActivity, YumLowLevelEmpListActivity and the dept user select activities, are being moved to CommonAdapter and ViewHolder from com.zhy.adapter.abslistview. Leaving this one on the old types would keep the codebase split between two adapter APIs.

The fix is a type and method-name swap, with no restructuring. CommonAdapter takes the same constructor arguments (context, layout id, data list), and its convert has the same ViewHolder/item/position shape. b(id) maps to getView(id), which is generic, so the existing assignments without casts still compile. a() maps to getConvertView(). I'll keep the field name, the layout and the click handler body exactly as they are. The handler reads from the row's final item, which the existing comment relies on, so the calendar still opens for the employee shown. I won't extract a shared base adapter, because the screens differ enough in their fields that a plain library swap is the least risky step.

Before compiling, I need to check that the com.zhy adapter dependency is declared for this module. I also need to check that nothing else in the file still references the old imports. A check should confirm three things: the list still renders each employee's name, phone and avatar placeholder; tapping a row still opens the calendar for that row's employee; and recycled rows don't carry over stale listeners.